The documentation of the app-driving steps lags behind what scripts can do. The list of steps in the class comment and in the comment on run leaves out swiping a list's row left or right and feeding words to the screen's speech recognizer. It also describes a tap as a click handed to the nearest clickable parent, not as a finger pressing down and lifting on the shown text. Someone writing an input script from these comments cannot learn that swiping and speech exist, or what a tap really sends. The comments should describe every step as it behaves.

The class comment lists the steps that the "input" property may hold, separated by ';': type, fill, click, touch, enter, tap, hold, pick, date, time, check, allow, file and back. The longer comment on run repeats that list with details. Neither mentions a swipe or a spoken phrase. The comment on run says of tap that "the click goes to the nearest of its parents that takes clicks", and the comment on tap starts with "Clicks the shown text". Those words describe a performClick-style call, not a touch.

I am changing only comments. My understanding is that run already handles swipe left TEXT, swipe right TEXT and say TEXT, and that tap already sends a finger down and up. I still need to check the parsing in run and the body of tap before I rely on that, because a comment that promises a step the code lacks is worse than no comment. If the code differs, I will fix the code as its own task rather than bend the wording.

For the class overview I keep the wording short, in the style of the existing entries. Swipe is described as "swipe left TEXT or swipe right TEXT (a list's row)". Say is described as "say TEXT (the speech heard)" and placed before back, so back stays last as in both existing lists. In run's comment, the tap entry now says the finger goes down and up on the shown text, and the nearest clickable parent or the list row takes it. I keep the rest of that entry as it is: the drawer's first match, scrolling to a list's row, and touching a text that takes no clicks. The swipe entry sits right after tap because both work on a list's row. The say entry says the screen's speech recognizer hears the words. The one-line comment on tap changes "Clicks" to "Taps" so it matches.

There are a few things to settle when I check the code. A swipe direction other than left or right needs a clear outcome. Swipe is probably limited to list rows and not any shown text, and the comment should say so. Say may run when the screen has no recognizer waiting. Comments cannot be tested, but an existing script test should cover each documented form: swipe left and swipe right on a list row, say with a phrase of several words (run splits the step at most into three parts, so a say TEXT is split at its first space), and a tap that reaches a parent which only reacts to touch events.